Chinese number rendering in the day-count view is wrong for round tens. Numbers like 20 or 30 come out with a trailing "zero" glyph ("二十零") instead of "二十", and 10 without the "初" prefix gets two slots instead of just "十". Round tens should render in normal Chinese form, so dates and counts read naturally.

Today buildNumberBitmaps sets hasExtraSlot whenever number is above 10, so every number from 20 up gets digits.length() plus one slot. The branch for 20 and above then fills slot 0 with the tens digit, slot 1 with "十", and slot 2 with the units digit, even when that digit is 0. That is where the stray zero glyph in 20, 30 and the like comes from. For 10 the array length comes from the two digits alone, whatever includeChuPrefix says. That is right for "初十" but one slot too many when there is no prefix, where only "十" belongs.

I'll keep the current branch structure and fix the sizing. hasExtraSlot also needs number % 10 != 0 when number is above 10. The base length becomes 1 for 10 without the prefix and stays digits.length() otherwise. The units bitmap is written only when it is non-zero. The 11–19 branch never sees a round ten, so it stays as is. I still need to check that the branch filling 10 writes only slot 0 when there is no prefix, so it doesn't index past a one-slot array. I should also check that the drawing code sizes from the array length and has no fixed slot count. Tests should pin down 10 with and without the prefix, 20 and 30 giving two bitmaps, 21 giving three, and single digits with and without "初".